In the Robolectric suite, one test can leave ButterKnife's click handling switched off for every test that runs after it in the same JVM. Later @OnClick buttons then silently do nothing, and those tests fail depending on run order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener has one static `enabled` flag. On a click it clears the flag and posts a runnable to the clicked view to set it back. If the screen goes away before that post runs, for example when a test clicks and then finishes or leaves the activity, the runnable never fires. The flag stays false for the rest of the JVM, so every later @OnClick is ignored. Right now AppTestCase.startBackend only starts the Backend and creates the AppDriver, so nothing in it undoes this.

The flag is package-private, so I will set it to true through reflection at the start of startBackend, which now has to declare `throws Exception`. Doing it in the shared @Before covers every subclass instead of each test class resetting it itself. OrderTest's own `clicksEnabled` then does the same thing again, so it can probably be removed later. A good check is a test that clicks a debounced button, leaves the screen at once, and is followed by another test whose @OnClick still has to work.